The caption generator's view model holds its screen state in fields of an unclear type, `q0_2`, updated through an opaque `i` call. They should be standard Android LiveData, updated in a way that works from the suspend request functions, so the code is readable and the UI updates reliably.

Every observable in `CaptionGeneratorViewModel` apart from the `SingleLiveEvent` ones is declared as `q0_2`, and helpers such as `searchAIIndustriesRequest` update them through `i(...)`. That covers the draft flag, the industry search results and the failure message sent to `mutableSelectedTone`. I can't tell from the name what `i` guarantees about threading. These helpers are suspend functions that call the repository, so they may resume off the main thread. I'll retype the fields as `MutableLiveData`, with a matching import change in the class. Each `i` becomes `postValue`, not `setValue`, because `postValue` can be called from any thread and `setValue` must run on the main thread. The same swap applies to the tones, create-industry, comeback and generate-caption helpers.

One thing about `postValue`: it coalesces values posted before the main thread runs. So a quick `true` then `false` on `mutableDraft` might reach observers only as `false`. I accept that, because the final state is what matters. A search term shorter than three characters after trimming still posts an empty list and makes no request. A missing `businessId` still returns before touching the draft flag.

Tests, using an instant executor rule, should pin down a few things. After a search, the draft flag ends `false` and the results list is posted. A short term gives an empty list without calling `fetchAIIndustries`. On failure, the message is posted to `mutableSelectedTone`.